When a serialized EPUB chapter is missing locally, the DRM token task downloads it through `AdvSchedule`, a class that by name is for ad scheduling. Chapter downloads should go through a download task meant for serialized EPUB chapters, so they are handled and stopped like other reader downloads.

Right now, when `FILE.isExist(chapterPath)` is false, `DrmTokenTask` builds an `AdvSchedule` from `bookId`, `drmInfo.downloadUrl`, `chapterPath`, `true` and `"epub"`, stores it in `downloadTask`, and registers an `Observer2` on it. The field is also declared as `AdvSchedule`. So chapter fetching is tied to a type whose name and purpose don't match. Any later pause or cancel of this download would go through that ad-oriented type's API.

I'll switch both the field and the construction to a serialized-EPUB download task that takes the same five arguments. That keeps the call site and the observer block unchanged. I'm retyping the field rather than only the `new` expression so that later uses get the proper type. The replacement must still accept `addObserver` with an `Observer2`. I still need to check every other use of `downloadTask` in this class, such as null checks and cancellation, against the new type. A test should check two things. With no chapter file present, the task downloads to `chapterPath` and the observer fires. With the file present, no download task is created.